The sign-up flow in the start-up screen has no test for what happens on a device rotation. If the activity is recreated mid sign-up, the user may be thrown back to an earlier step or lose the flow. We want a check that a rotation keeps the current sign-up step on screen and that sign-up can continue from it.

The existing account tests drive StartUpActivity through helpers like tap, type, waitFor and shown. They cover the full sign-up path, ending with the stored user's phone, interests and the logged_id preference, but nothing recreates the activity part-way. A rotation rebuilds the activity, and unless the fragment back stack and the form state are restored properly, the user could land on the first step again, or the restored fragment's buttons could stop advancing the flow.

I'll add a test that keeps hold of the Robolectric ActivityController rather than only the activity, since recreate() lives on the controller. It starts sign-up with iv_create, enters a name, moves to RegisterUsernameFragment, recreates, and checks that the shown fragment is still RegisterUsernameFragment. To make sure the restored screen actually works, it then types a username and expects RegisterNumberFragment. After recreate I must re-read c.get(), since the old activity instance is gone. No production code changes come with this; if the test fails, that is a separate fix.